On the amount screen, entering an amount larger than 2147483647 does nothing when the user continues. No min/max dialog appears and the screen does not move on, so the user gets no feedback. Amounts that large should be compared against minAmount and maxAmount like any other value, and should get the range dialog when they are out of bounds.

Today the range check in the amount click handler runs Integer.parseInt on amountText, minAmount and maxAmount. Any input above 2147483647 throws NumberFormatException, and the surrounding catch handles it with no dialog and no navigation. A user who types a very long number therefore sees nothing. The fix is to parse with Long.parseLong in both the min and max comparisons. A huge amount then compares normally and gets the alert_paybill_amount_min_max dialog with the minAmount and maxAmount text when it is out of range. I considered catching the overflow and showing a message in the catch, but parsing to long fixes the comparison itself rather than special-casing it.

Long only moves the limit, since digits beyond Long's range still throw. Non-numeric text and a missing minAmount or maxAmount still throw and end in the same silent catch, and the code comment should say only that. A test should enter a value just above the int maximum with a smaller maxAmount and expect the range dialog. Boundary values equal to min or max should still pass.